In MainActivity_ViewBinding, the field that holds the logout navigation view is named with a bare number, view2131230873. Nobody reading the binding can tell what it refers to. It should have a descriptive name so the bind and unbind logic is easy to follow and maintain.

MainActivity_ViewBinding looks up R.id.navLogout in the constructor. It stores that view in a private field named view2131230873 and attaches a DebouncingOnClickListener that calls logout. In unbind it clears the listener and nulls the field. The number in the name says nothing about which view it is. The comment beside it explains why the reference is kept, but not what it points to. I'm renaming the field to navLogoutView so it matches the resource id and the method it drives.

This is purely a rename. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind have to change. Nothing outside the class can reference it. The lookup, the debounced listener and the unbind order all stay the same. No new test is needed. Existing behaviour should still hold: clicks that land in the same frame trigger logout only once, and after unbind the logout view has no click listener.